When saving pending reports, a failure in the storage write silently drops them. The buffer has already been emptied, so those reports are no longer queued and never get saved, even though they still hold unsaved data. Failed reports should stay queued so a later save can retry them, without losing their order relative to newer ones.

The save path copies the pending reports out of `unsavedReports` into `states`, clears the buffer, and zeroes `unsavedBytes` under the `unsavedReports` lock. It then calls `storage.addAll(states)` outside that lock. If that call throws, nothing puts them back, so they are lost from the queue while still unmarked. I would rather not hold the lock across the storage call, because other threads probably add to the buffer meanwhile. So I catch `DataStoreException` and `RuntimeException`, re-insert each state at index i, which places them ahead of anything added since, restore `unsavedBytes` from each blob's length, and rethrow. They stay unmarked because `markSaved` is only reached on success.

`clear()` currently touches `unsavedReports` and `unsavedBytes` under only the object's lock. Now that the restore path writes both fields under the `unsavedReports` lock, `clear()` takes that same lock around its reset. A clear that runs while `addAll` is in flight can still have its work undone when a failed batch is put back, so that interleaving probably needs a look. A test should make `addAll` throw and check three things: the reports come back in their original order ahead of a report queued during the failed call, the byte count is correct, and none are marked saved.